Cancelling a WeChat sign-in from the reset action clears a login field that the rest of the sign-in code no longer uses. The stale session can outlive the reset, which can confuse a later sign-in. The action should clear the same login state everything else reads, and it should fit the callback contract the new login screen expects.

When StateResetAction runs its reset branch, it sets a state to null, sets WeChatAuth.pendingLogin to null, and only then posts an AuthStateRunnable(1) on WeChatAuth.mainHandler. ClearTokenCallback, the QR timeout, AuthStateRunnable and LambdaDispatcher are all moving to a single WeChatAuth.loginSession field. That makes pendingLogin a stray that no reader checks. This action has to clear loginSession too, or a reset leaves a live session behind. The AuthStateRunnable cases 2 and 3 and the QR result path would then still act on it.

I keep the order as it is. The field is cleared before the post, so the runnable runs later on the handler thread and sees the cleared session. The class also changes from implementing i2.Function0 to callbacks.Callback, to match IndexAdvanceAction and the new wiring. I still need to check that its invoke signature satisfies that interface. A test should check that after the reset branch, loginSession is null before the posted runnable runs.